On the settlement screen, the loading spinner keeps spinning forever when there is no internet connection, or when the charge lookup comes back unsuccessful. The user sees an "Internet Error" toast or the server's error message, but the screen still looks busy. The spinner should stop on these failures so the screen looks idle again and the user can retry.

In SettlementNewFragment, several paths run a connectivity check. On success they fire an AppApiCalls request, for example aepsPayountAccountDetails(cus_id) or getAepsCharge(cus_id, amount). On failure the else branch only shows an "Internet Error" toast. The progress bar is probably made visible before the check, and the only path that hides it is the API callback. If no request goes out, no callback comes, and the spinner stays up. The same gap exists in the charge response handler: when the JSON status is not a success, it toasts jsonObject's "result" string but leaves the progress bar visible.

The fix is to hide the progress bar right where each failure is reported. Doing it here, rather than in some shared completion hook, fits because the offline case never reaches the listener at all. Most places use binding.progressBar. One path near the end of the class reaches the bar through requireView().findViewById<ProgressBar>(R.id.progress_bar). I'll follow that style there, though it probably still needs a look to confirm the id matches the binding's view and that ProgressBar is imported. A test should pin down that after an offline attempt, or a failed charge response, the progress bar's visibility is GONE and the toast still appears.